View lookups in CarbonEmissionFragment and across the app still carry explicit casts on every findViewById result. These casts are redundant noise that compilers and lint flag. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In createView, CarbonEmissionFragment inflates let_out_layout and binds five fields. These are treeLayout, treeIcon, treeCountText, treeDescText and lineChart. Each one is cast by hand to LinearLayout, ImageView, TextView or PriteTorLineChart. Since findViewById became generic (<T extends View> T), the assignment target infers the type, so these casts add nothing and probably trigger redundant-cast warnings. I'll simply drop them. The runtime behaviour doesn't change: a type mismatch would still fail with a ClassCastException at the assignment, as it does now. The one thing I need to confirm is that the project compiles against an API level where View.findViewById is generic. Otherwise the uncast assignments won't compile.

The same clean-up applies across the other screens. That includes TitleSelectItemView, CarAuthorizeAdapter, TourRecordTrackMapActivity, VehicleDetailsActivity, DecoTravelDetailView, HisHomePageActivity, TourRecordCreateActivity and more, so I'll do them together for consistency. No new test is needed. A successful build and a quick check that each screen still inflates is enough.